The paged news lists in the old app misbehave at their ends. If the list comes to rest at its last row twice before the next page arrives, the same page is requested twice and its rows show up twice. A tap at the end, on a position the new page has not filled yet, should open nothing, and once the page has arrived the same position should open the matching article. This applies to the department lists, the column lists and the traffic list. Users should see each row once and never land on the wrong article.

The paged lists in these screens ask for the next page from their scroll listener. When scrolling stops with the last row visible, the listener bumps the page number and fires a request. As far as I can tell nothing remembers that a request is still in flight. A second idle event at the end, which any real fling can produce, therefore asks for the same page again, and both answers are appended. The home screen's activity list gets a flag that is set just before the request goes out and cleared in both `onError` and `onResponse`, and I want the news lists to behave the same way. I still need to look at each list activity to see how its listener is written.

The second problem is the tap. After `scrollToEnd`, the list can report a position past the loaded data, probably a loading or footer row. The click handler probably indexes straight into its data list, so it would either throw or build an intent from a wrong item. A click on that position should start nothing. I would rather guard by comparing the position with the data size than trust the adapter count, because the adapter count is what moves when a footer appears.

I am choosing an in-flight flag rather than comparing counts, for example asking only when the count has not changed since the last request. A failed request never changes the count, so the count check would block the list forever. The flag is cleared on error, so a failed page can be asked for again on the next stop. That is the main edge case, along with the last page coming back short or empty, which must not crash and must not keep requesting.

The tests are where I pin this down, using the shared helpers. `answered()` waits until OkHttp has no running calls and then idles the main looper, so it is the right way to say that every request sent has come back and been handled.

For the department list I open `BuMenSonActivity` with id 31 and wait for 5 rows. I scroll to the end and click position 5, and assert that no activity started. Then I wait for 6 rows and click position 5 again, which must now open the 31-6 page.

For the column list I seed the backend with four more column items, so the first page shows 5 and a second page exists. `scrollToEnd` already fires one idle event, so I fire one more by hand, call `answered()`, and assert the count is exactly 6. A duplicated page would give more than 6, and the earlier rows and click checks still hold.

For the traffic list, after scrolling to the end I click position 10 before the next page has arrived and assert that nothing started. The existing check that row 10 reads 京港澳高速路况通报 and opens once 11 rows are loaded stays as it is.

The imports follow: `answered` from the home test, `assertNull`, `AbsListView` for the idle constant, and `JsonParser` for building the seeded items.